The user-account code and its tests pass JSON around through the opaque `org.a.c` type, and the `StartApp` registration test collects answers as `List<org.a.c>`. This should move to the standard `org.json` types so the API is readable and consistent with the rest of the project.

Right now the `StartApp` test registers a user through `UserAccount.register`. It gathers each callback payload into a `List<org.a.c>` and waits until exactly one answer arrives. The list's element type has to match the second parameter of `ResponseListener.onResult`. I am switching that interface, along with `ResponseWrapper`, `RegisterCallback`, `CheckCreditCallback` and `UserAccount`, from the `org.a` classes to `JSONObject`, `JSONArray` and `JSONException`. Once I do, the lambda `(code, json) -> answers.add(json)` stops compiling unless the list becomes `List<JSONObject>`.

So in this test I only change the element type and import `org.json.JSONObject`. The flow stays the same: register, then `TestSupport.waitFor` with one answer. Other tests that hold a JSON field, such as `SyncManagerTest` and `UserAccountTest`, need the same retyping. The remaining `org.a` users elsewhere still need a check. The test should keep confirming that exactly one response object reaches the listener.